When I pick a different ABV calculation method from the dialog on the ABV measurement page, the page does not reliably switch to it. The recalculated ABV can still use the old method, and the detail results below it stay those of the old method. The page should show the chosen method's ABV and that method's detail results right away.

Right now the navigation result observer for "updatedABVCalculationMethod" ignores its payload. It reads the method back from settings through AbvMethodSelector.currentAbvMethod, puts it into viewModel.abvMethod, and recalculates. The dialog probably writes the choice to the data store asynchronously, so that read can return the previous method. The detail result cards are also never rebuilt here, so they keep showing the previous method's results. My fix is to type the observer as ABVCalculationMethod and set viewModel.abvMethod directly from the value the dialog hands over. Then I call calculateAndShowAbv and showDetailResults. Re-reading settings or waiting for the write would keep the timing dependency, so I use the passed value. I still need to check that the dialog actually sends the enum and not something else.

For the test, I start the page with hard seltzer stored and switch to beer. The test should check that the ABV value changes, that the method line reads "for Beer", and that the detail holder contains "Energy", "Original gravity" and "Real extract". It should also check that settings end up holding beer.